The test that selects an entry in the links list and expects the game to leave no longer reflects how leaving happens. The key press is now acted on by the game's own thread, not by stepping an emulator frame. The test should drive that real path and still confirm the saved URL, the stopped game and the cleared instance.

Right now choosingAListEntryLeavesWithTheStateSavedAndReadBack presses KEY_NUM5 on GloftA33D.game and then calls Emulator.frames(1). It assumes one emulated frame is enough for the menu to record OptionMenu.selectedUrl, stop the game and null out GloftA33D.game. The leave now happens on the game's own thread, so one synchronous frame no longer reliably gets there, and the three assertions can run before the thread has acted.

I'll deliver the key, call Game.resumeGame() so the game thread runs and takes it, then poll until GloftA33D.game becomes null. The poll is capped at 100 sleeps of 20 ms, so a hang fails the assertions instead of blocking the suite. Thread.sleep means the method needs throws Exception. The assertions stay as they are: the URL is "http://localhost/links/wh-amar", Game.running is false and the instance is null. The earlier navigation presses through LinksMenuTest.press are unchanged.